The progress screen class is hard to read. Its abstract methods take parameters named var1, and the progress-bar drawing uses unclear local names such as rawbachScreenWth and rawwidth. A doc comment also misstates how the current selection starts out. I want clear, meaningful names and an accurate comment so subclasses and the bar geometry are easy to follow, with no change in behaviour.

Today onSelectItem and paintContent declare their parameters as var1, which tells an implementer nothing. The natural names are id for the selected item and g for the Graphics, matching the g already used in paint. The bar drawing computes a side margin of screenWidth / 30, a width of screenWidth minus two margins, and a height of screenHeight / 16. It places the bar one bar height above the vertical centre, draws the outline, and fills it to barWidth * (progress + 1) / maxProgress. The locals holding these values have names that hide their meaning, so I rename them to margin, barWidth and barHeight. The arithmetic and the draw calls stay exactly the same. This fits the wider naming cleanup elsewhere, where ncolor, nstr and nfont become plain names. I only rename and leave the expressions alone, so the existing comments about 240 giving 8 and 224 and about the extra fill step stay true.

The doc comment above paint says current stays -1 until a first selection is applied. I am rewording it to say that current starts at 0 and that -1 would mean no selection was applied. Before relying on that wording, I should check where current is initialised. Renaming abstract parameters does not affect overriding subclasses, so nothing else has to change. A test should confirm the bar rectangle and fill width are unchanged, for example margin 8 and width 224 at a 240-pixel width.